The Boolean accessor for the "modified" state on the filter and sort models, and the AppUtils helper that resolves a colour from a theme attribute, are getting new, more conventional names across the project. The fragment that draws the Filters and Sort toggles still calls the old names, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as it does now: the same selected and unselected icons, accent versus normal text colour, and the same overall "something is selected" flag.

When the filters and sort models have content, the toolbar code in FiltersBaseFragment makes tvFilters and tvSort visible and attaches their sheet listeners. It then checks each model's modified state through getModified(). A modified model gets the selected icon pair and the accent colour, and its branch sets filterSelected to true. An unmodified filters model gets the plain icons and the normal text colour, and its branch sets filterSelected to false. The colours come from AppUtils.getColorFromAttr with themeAccentColor or themeTextColor.

The models' accessor is moving to the isModified() form, which is the usual Java name for a boolean getter, and the colour helper is becoming AppUtils.getThemeColor. I could keep the old names as deprecated shims that delegate to the new ones, and this call site would then compile with no edits. But that leaves two names for one concept, and the aim of the rename is to get rid of the old ones. So I am updating the callers directly. The four colour calls and the two modified checks in this method are the only things that change here. The conditions, the drawables, and the order of the two branches stay as they are.

The comment about ordering still holds and I am not touching it. The filters branch runs first and decides filterSelected. The sort branch can only raise it. So a modified sort with an unmodified filter still ends up true. I need to make sure getThemeColor takes the same Context and attribute arguments and returns a resolved colour int, not a resource id. If it returned an id, passing it to setTextColor would quietly show the wrong colour rather than fail to compile. Other fragments and adapters probably call getModified() or getColorFromAttr as well, so I will search the project and update every call site together.

A test should pin down the visible result for each state. An unmodified filter and sort should give the plain drawables, the theme text colour, and filterSelected false. A modified filter alone, a modified sort alone, and both modified should each give the selected drawables, the accent colour on the right view, and filterSelected true.